On the store list screen, each city row builds its nested list of cafes with its own per-cafe adapter, separate from the store row adapter the redeem flow uses. The two have drifted apart. Store rows should look and behave the same in both places, including the distance subtitle, which is looked up by the cafe's integer id. The cafe lists from the API can contain null entries. These should be skipped rather than crash the screen. Tapping a store must still log the store-details event with name and distance and open the store detail screen.

Right now `CafeCityAdapter.onBindViewHolder` sets the nested recycler's adapter to a `CafeListItemAdapter` built from `city.cafes?.toMutableList()`. It then casts that adapter to attach a click listener that takes a non-null `View` and `CafeListQuery.Cafe`. The distance loop walks `city.cafes!!` directly, so a null entry fails as soon as `model.lat!!` is read. The ids go into a `Map<Int, Double>`, but `RedeemStoreAdapter` keeps its distances as `Map<String, Double>` and looks them up with `storeDistances[model.id]`. So the key type has to become `Int` in `RedeemStoreAdapter` too, or passing the `Map<Int, Double>` to `setStoreDistances` does not compile.

I'm switching the nested list to `RedeemStoreAdapter` rather than keeping two row adapters in sync. Its listener interface takes a nullable view and a nullable cafe, so the override follows that. Every field read becomes `model?.…`, and so does every extra put on the intent. Because the extras are now nullable `Int?` and `Boolean?`, they probably resolve to the boxed overload of `putExtra`. I still need to check that `StoreDetailActivity` reads `cafe_id` and `is_fav_state` correctly. The `mContext` cast has to be `BaseActivity<*, *>`, because `BaseActivity` is generic. The tracking call needs a method on `BaseActivity` that takes an event name and a property map, so that has to exist there as well.

I filter nulls with `filterNotNull()` both when building the adapter's list and in the distance loop. That way the rows and the distance map cover exactly the same cafes. `StoreListActivity` should do the same for `cafesList` before calling `addCities`. The activity's other call sites move off `LocationRepositoryImpl.helper` to calling `LocationRepositoryImpl` directly, matching how `RedeemStoreAdapter` now reaches it.

Some risks remain. The existing comment notes that a null `cafes` list leaves no adapter, and the later cast then throws. That path still needs a look. The `!!` on `lat`, `lng` and `id` of non-null cafes also still applies. A test should feed a city whose cafes include a null entry and check that only the non-null cafes appear as rows. It should confirm that each row's subtitle shows the distance from the `Int`-keyed map when location is available. It should also confirm that a tap fires the tracking event with `StoreName` and `Distance` and starts the detail activity with the expected extras.